Visibility calls in the progress dialog, and in several other dialogs and activities, pass bare numbers like 8 and 0. Readers have to know Android's values to follow them. The code should state its intent directly so the show/hide logic is clear at a glance, with no change in behavior.

In ProgressDialogView, showBusyState and showIdleState both check that idleContainer is non-null. showBusyState then sets the idle view to 8 and busyContainer to 0. showIdleState does the opposite. Those literals are View.GONE and View.VISIBLE, but nothing in this class says so. Elsewhere in the codebase, comments had to explain the same numbers ("8 is View.GONE and 0 is View.VISIBLE"), which shows how unreadable they are. I'll swap in the named constants. The values are identical, so behavior stays the same, including the null guard: when idleContainer is null, neither view is touched.

The same cleanup is going across the download dialogs, TemplateListDialog, CollageSelectActivity and DetailActivity. Once those sites use names like View.GONE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, the explanatory comments can go, and imports get added where they're missing. There's no new logic, so no new test is needed. At most, a check that the busy state leaves the idle container GONE and the busy container VISIBLE, and that the idle state reverses that.